In VideoUtils, the two sample-copying loops that report progress keep the last reported value in a variable called `pro` and the freshly computed value in `p`. Neither name says what it holds. A reader has to work out that one is the percentage already sent to the callback and the other is the new one. This matters most around the "report only when the whole percentage changes" check. Both loops should use clear, matching names so the progress-throttling logic reads plainly, with no change in behaviour.

Both copy loops in VideoUtils work the same way. Each one starts a counter at 0 before the loop. For every sample with a callback, it turns `bufferInfo.presentationTimeUs` into milliseconds and asks `getProgress(startTimeMs, endTimeMs, sampleTime)` for a percentage. When that value differs from the stored one, it stores it, then calls `callback.onProgress` with it. The logic is fine, but `pro` and `p` are cryptic, and in the `p != pro` check it is easy to mix up which is new and which is old. One loop has a comment explaining the throttling; the other does not, so the names there carry all the meaning.

I'll rename `pro` to `reportedPercent` and `p` to `percent` in both methods, so the check reads as "new percent versus last reported percent". I thought about pulling the throttle into a small helper shared by both loops. That would change structure and add a new member, which is more than a readability fix needs. Plain renames keep the change local and easy to review.

Nothing else changes. The initial value stays 0, so a computed 0 is still never reported. `onProgress` still gets the same value it stored. The IllegalStateException comment about progress not reaching 100 still holds. Both variables are locals, so no other code is affected. Any existing test that counts `onProgress` calls should pass unchanged. If I add one, it should check that repeated samples in the same whole percent produce a single callback, and that 0 is never reported.